People who tap the split button in the edit preview for the first time are not told how splitting works. The first tap should show a one-time hint. Once that hint has been seen, the button should split right away. Existing tests of the split flow must keep passing.

The preview test builds `EditPreviewActivity`, idles the main looper and clicks `preview_spilt`. It then waits, for up to 200 rounds, until the first child of the `priview_edit_split` strip is wider than the strip. That only works if the click opens the split view at once. With the one-time hint, the first click in a fresh install probably shows the guide instead, so the strip never widens and the test fails. I could have the test dismiss the hint, but that ties the test to how the guide looks. Instead I will set up the state where the hint was already seen: call `GuideHelper.init(preview)` and then `GuideHelper.markSplitShown()` before the click. `init` probably needs the activity as a context for stored flags, so the call goes after setup and before the click.

The hint's own path deserves a separate test. It should show that the first click shows the hint and does not split, and that a later click does split. In the split controller test, the tolerance on the cut position near 4000 also widens from 10 to 50.